PushStrategyViewModel no longer builds because several APIs it calls have been renamed or moved. These are the network type name getter, the repository's push-list fetch, the error-logging helper and the main-switch check on CoreHolder. Callers elsewhere are being moved to the new names at the same time, and this class needs the same treatment so the push fetch keeps working with unchanged behaviour.

Today the push-list flow in PushStrategyViewModel logs the network type by reading NetWorkController.getInstanceUsing().netTypeName. It fetches with repo.getPushList2(query) and reports failures through CommonUtils.logErrorWithThrowable. In isConnectingAllowed it reads CoreHolder.getInstance().isMainSwitchOn directly. Those entry points have been reshaped: the net type name is now an explicit getNetTypeName() call, and the repository method is plain getPushList. The logging helper is now logThrowable, and the main-switch state lives behind CoreHolder's outer object as isMainSwitchOn(). Other call sites are being moved the same way, such as getRecentDao() and realtimePull with cancelCurTask. I'm doing a straight rename here and not adding compatibility shims, so there's one name per API.

Behaviour should not change. The "format"/"avif" param is still added before the fetch, and the error path still goes through the RxException delay. The guard order in isConnectingAllowed stays the same: provisioned check first, then main switch. I still need to confirm that getPushList takes the same query type and returns something with toObservable(). I also need to confirm that outer.isMainSwitchOn() means the same thing as the old property. A test should check that isConnectingAllowed returns false when the main switch is off, and that a push fetch still sends format=avif.